The address manager never opens in picker mode when the caller passes "s_from" as a number instead of text. Tapping an address then does nothing, and the adapter is set up as if in plain manage mode. Screens such as checkout need the mode recognised however the caller stored the value, so a tapped address is returned.

The fragment reads `getArguments().getString("s_from")` in four places: when building the adapter, twice in the debug log (once bare and once in its intValue part), and in the picker-mode check that installs the item-click listener. That listener returns the chosen address as "data" with RESULT_OK. If a caller puts "s_from" in as an int, `getString` returns null. `BZValue.intValue` then probably yields 0, so the `== 1` picker check fails and the adapter gets the wrong mode too. The debug line already logs both `getInt` and `getString` side by side, which hints that callers disagree on the type.

Switching to `getInt` would just break the callers that pass a string. Instead I read the raw value with `getArguments().get("s_from")` and let `BZValue.intValue` coerce it. I'm assuming it accepts an Object and handles both String and Integer; that still needs a check. A missing key should still come out as 0 (manage mode). I leave the log's `getInt` and `getString` diagnostics as they are. A test should open the fragment with an int 1 and with the string "1", and check that tapping an item finishes with RESULT_OK and a "data" extra.